ForgetPswActivity registers a broadcast receiver for the forgot-password result actions and never unregisters it. Each attempt adds another. The receivers outlive the screen after it is destroyed and keep the activity reachable. The screen should leave no receiver of its own registered once it goes away.

Right now finishTaxiPages builds a local ForgetPswReceiver, gives it an IntentFilter for "flag_forgetpsw_err" and "flag_forgetpsw_success", and registers it. Nothing keeps a reference to it, so release() has nothing to unregister. finishTaxiPages can also run more than once while the screen is open, presumably once per submit, and each call registers another receiver. Both the duplicates and the one left behind after destroy hold the activity.

I'll keep the receiver in a field, as the other screens now do. Unlike LoginActivity or MainActivity, though, registration here is not in initData. It happens on demand, so the field may still be null when release() runs, and that case needs a null check. Calling unregisterReceiver on a receiver that was never registered throws. For the same reason, finishTaxiPages should unregister any earlier receiver before it registers a new one, so at most one is live at a time. The shared test base now fails when a destroyed screen leaves one of its receivers registered. A test should cover three cases: destroying without ever submitting, which must not throw; submitting twice and then destroying, which must leave nothing registered; and a broadcast after a second submit, which should reach only one receiver.